ColorFillContent uses meaningless parameter names in its overrides: draw takes an alpha called `i`, and addValueCallback takes a property key called `t`. Readers have to guess what these values mean. Rename them so the code documents itself, keeping behaviour exactly the same. Sibling content classes are getting the same cleanup.

In ColorFillContent, draw(Canvas, Matrix, int i) returns early when the shape is hidden. Otherwise it applies the color filter to the paint if one is set, then forwards `i` to super.draw. That integer is the alpha inherited from the parent, so I am naming it parentAlpha. In addValueCallback the generic `t` is the property key. The method first hands it to super.addValueCallback, then compares it with LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER, so `property` is the accurate name.

This is a pure rename. Every use inside each method body has to change with its parameter, and all forwarding calls must pass the same value as before. Java overrides match on signature types, not on parameter names, so callers and the base class are unaffected. The unchecked casts to LottieValueCallback<Integer>, the null-callback path that clears colorFilter, and the early return for hidden shapes all stay as they are. I am also applying the same naming to RepeaterContent's draw, getBounds and resolveKeyPath so the content classes read consistently. No new test is needed. Existing rendering and value-callback tests should pass unchanged, and a compile confirms that no stale reference to `i` or `t` remains.